The home screen fragment no longer matches the APIs it depends on, so the module fails to build. The home view model now exposes the current user and its offset as read-only properties and keeps its data manager private behind an accessor function. The drawing helper takes its day-selected listener through a setter method. The fragment still calls them the old way. I want the home screen to build and behave exactly as before: day selection, the date picker, and the no-user paths should all work unchanged.

Right now HomeFragment does four things the collaborating classes no longer support. It reads `viewModel.rhythmsDataManager` directly, but HomeViewModel declares that as a private constructor property. It assigns `rhythmsHelper.onGraphDaySelectedListener` as a property. It calls `viewModel.getCurrentUser()` and `viewModel.getCurrentUserOffset()`, but those are now the Kotlin properties `currentUser` and `currentUserOffset`. The `offsetDay` assignment on UserInfoHolder is already property-style, so that part only needs the receiver fixed.

The fix is to use each class as it is now declared. For the data manager I'll call the existing `getRhythmsDataManager()` instead of making the property public. The view model deliberately hides the field and already provides that accessor, so widening visibility would just be churn. For the listener I'll call `setOnGraphDaySelectedListener(::dayIdChanged)`. I still need to check in RhythmsDrawingHelper that this is a real method with a matching (Int) -> Unit-style parameter and not a property.

The null-user behaviour has to stay exactly as it is. In `dayIdChanged`, a missing user skips storing the offset but still calls `rhythmsHelper.refresh()`. `openSetDateDialog` returns early without a dialog. `initMaterialDatePicker` only runs with a non-null user, and `currentUserOffset` still falls back to 7 inside the view model. `initUi` must keep creating `rhythmsHelper` before any observer or click uses it. Other callers of these view model members probably need the same update and still need a look. For tests, I'd pin down that the fragment compiles, that selecting a graph day writes `offsetDay` and redraws, and that the no-user path redraws without crashing and shows no date dialog.